The home screen fragment no longer fits the app's shared helpers. It still calls the old click-stats tracker, colour lookup, rhythm-mode getter, dialog helpers and config setters, and its status-bar setup uses short method names whose meaning is unclear. It also extends a lazy fragment base that is probably not the one that handles ad feeds. The app's new main screen hosts this fragment as its first page, so it has to build and run there. Bring the home screen in line with the helpers the other screens now use. Volume, rhythm-mode, player-picker and ad behaviour must stay exactly as they are.

The home fragment is the first page of the main screen, but it is written against names the rest of the app is dropping. Every button handler calls StatsTracker.getInstance().track(). Colours come from a top-level colorOf. The visualizer mode is read with ModelSettings.getRhythmMode(). The dialogs are showPlayerSelectDialog, showMaxVolumeDialog and showRhythmModeDialog. The config is reached through ProjectConfig.getConfig() and setRemoveAdFeed(...). The ImmersionBar chain is l0().g0(false).j0(...).C(), and I can't tell what those calls do from their names. Other screens such as the noise info page and the agreement page are moving to ClickTracker.instance.track() and the readable ImmersionBar methods, so this fragment has to match them.

The mapping is mostly one to one. Every tracker call becomes ClickTracker.instance.track(). colorOf becomes ColorResolver.getColor. The rhythm getter becomes ModelSettings.selectedIndex(). The three dialog calls keep their arguments and callbacks but use showMediaPlayerDialog, showVolumeTipsDialog and showAudioModelDialog. ProjectConfig is now read as properties: ProjectConfig.config.isShowAdIcon, and removeAdFeed set to true or false in the two feed event handlers. The status bar chain becomes transparentStatusBar(), statusBarDarkFont(false), statusBarView(mDataBinding.viewStatusBar), init(). That follows the same order the other screens use for the same sequence, so I keep that mapping here.

I'm also changing the base class from BaseLazyFragment to AdBaseLazyFragment. The fragment calls adStartFeed(mDataBinding.flAd) and reacts to the add and remove feed events, so it probably needs the ad-aware base for that. Keeping the plain lazy base and pulling ad loading in some other way would leave this page different from the activities, which all extend AdBaseActivity. I'd rather the page stays within the same base family. I still need to check that AdBaseLazyFragment gives the same lazy-load lifecycle, so that initView and the visualizer timer run when they do now.

Behaviour must not move. The visualizer switch keeps its branches: 0 feeds lv, 1 feeds lbv, anything else feeds sbv. updateVisualizerMode keeps hiding all three and showing the chosen one. The slider's top value is still 200, or 400 when isBoostEnabled. Reaching it still asks for confirmation, and declining still applies progress - 10. The outdoor mode and the preset buttons still apply 200 only after the tips dialog is confirmed. Declining the outdoor dialog still does nothing, and isUserAdjusting stays set. The ad icon is still visible only when the config allows it and the reward unlock has not been earned. updateVolume still highlights the button matching the given volume from the menu, or the slider position otherwise. Only the colour lookup changes.

Beyond this file, the renamed helpers have to exist with these signatures. selectedIndex must return the same index getRhythmMode did. The renamed dialogs must take the same parameters. ClickTracker.instance.track() should record what the old tracker recorded. MainActivity adds HomeFragment by tag and shows or hides it, so hidden-state changes should not restart the visualizer twice. That still needs a look once the base class is swapped.

A test should check the parts most likely to break. Each stored mode index should show the right visualizer and label. The ad icon visibility should follow the config flag and the unlock state. The remove and add feed events should hide and show flAd and ivAd and update removeAdFeed. Moving the slider to the top should open the tips dialog, with confirm applying the top value and decline applying ten less. Tapping a preset or the player picker should still record one click each.